In the swap-face and face-editing views, the multi-touch controller field has the same name as its class, MultiTouchControllerForFace. Reads of that name are confusing, since they could mean the class or the instance. The field should get an ordinary lower-camel-case name. Behaviour must not change.

Right now EditSwapFaceArea declares a field of type MultiTouchControllerForFace<Img> that is also named MultiTouchControllerForFace. The next lines use the same name for the class itself, as in MultiTouchControllerForFace.PointInfo. Java resolves each use from context, so it compiles. But a reader cannot tell at a glance whether MultiTouchControllerForFace.onTouchEvent(event) in the touch handler is a static call or an instance call. It is the instance, created with this. EditFaceArea has the same pattern. Renaming the field to multiTouchController makes the difference obvious and follows normal field naming.

This is a pure rename. The type, the constructor argument and the place where onTouchEvent is called all stay the same. References to the PointInfo type keep the class name on purpose. In both files the field is private, so only in-class uses need updating. The touch handler is the one to change here, and I still need to check the rest of each class for other uses. No new test is needed. The existing touch behaviour, such as dragging, pinching and rotating faces, should work exactly as before.